The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, even though the declared variable type already fixes the return type. The casts are redundant noise, trigger IDE and lint warnings, and make the bind methods harder to read. They should be dropped across the binding classes, with no change to lookup order, null checks or missing-ID reporting.

In `CategoryReminderHolderBinding` the bind method looks up `radar`, `rvSelectCategory`, `tvCategoryMsg`, `tvReminderCategory` and `tvReminderTopTips` one by one. Each result is cast to its concrete type, then null-checked, and on null the code breaks out of the `missingId` block. Since `findViewById` is probably generic, returning `<T extends View> T` on the API level in use, the assignment target already infers the type, so the casts do nothing. I should still confirm that `rootView` is a `View` with the generic signature. If it is, removing the casts compiles to the same checked cast at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

I'm only removing casts and not reworking the lookups. The lookup order, the `missingId` strings and the break logic stay as they are, so the first missing ID reported is unchanged. The same cleanup applies to the other bindings, including `CsproDialogThreeLevelBinding`, `ReportQuestionTypeBinding`, `StudyGoodsDetailBinding` and `ActivitySelectIntentExamBinding`, and I need to check the remaining ones for leftover casts. There is no new behaviour to test. A build plus the existing inflate/bind tests, including a missing-ID case, should show the error message is unchanged.